After a self-training update, the schedule screen re-requests this month's schedules whenever the calendar shows the same month number, even in a different year. That can load the wrong data into the visible calendar. It should refresh only when the current month and year are showing.

Right now updateSchedulesForSelfTraining compares only getMonth() of the calendar's current date with CalendarDay.today(). If the user is viewing the same month one year earlier or later, the check passes and requestMonthSchedule(CalendarDay.today()) fetches today's month. That data probably ends up on a calendar showing another year. I'll add a getYear() comparison so both parts have to match. Going the other way, and requesting whatever month the calendar shows, would change what the method is for, so I'm keeping it limited to today's month.

While I'm in this file I'll also tidy the id match in the attend-update loop. Unboxing schedule.getId() through longValue() throws if a list entry has a null id. Calling updatedSchedule.getId().equals(schedule.getId()) still compares the values, and an entry with a null id just doesn't match. updatedSchedule still has to carry a non-null id. Tests should check three things: the same month in another year sends no request, the current month and year does send one, and a list entry with a null id doesn't crash the update.